Both setPlayer overloads on TellalinNativeAdLayout take a boolean named only "flag", so callers and readers cannot tell what it controls without opening the method body. The parameter should carry a meaningful name so the API explains itself.

Each setPlayer overload, one taking a VideoPlayerFragment and one taking a WebAdFragment, accepts a boolean called flag and stores it straight into the isWrapper field. The video overload also registers itself as the player's layout listener. Both overloads skip showPlayer when the layout is a wrapper. Nothing is wrong with the behaviour. The problem is that the signature hides the boolean's meaning. I'll rename the parameter to isWrapper in both overloads so it matches the field. The assignment then needs this.isWrapper to tell the field from the parameter, and the code already writes it that way.

A pure rename inside the method changes nothing for callers, because Java passes arguments by position. No call sites need to change, and behaviour stays the same. Any Javadoc or docs that mention "flag" would probably need updating, and that still needs a look. A test could pin the existing behaviour: showPlayer runs only when false is passed, and isVideo is cleared by the web overload.